Every list adapter in the adapter package repeats the same plumbing. Each one keeps its own context and row list, offers an updateList method that swaps the rows and refreshes, and returns size, item and id in the same way. RefundAdapter, OrderManagerAdapter, SaleToolAdapter and SchoolBusinessAdapter all carry that copy. The plumbing should live in one place so the adapters only say how a row looks. Rows and refresh behaviour must stay as they are today.

RefundAdapter extends BaseAdapter and keeps its own context and refunds list. Its updateList replaces the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns an Object, and getItemId returns the position. The order, coupon and notice adapters repeat this block almost word for word, with only the element type different. I'll pull it into one generic abstract base, BaseListAdapter<T>. It holds a protected context and list and gives the same updateList, null-safe getCount and position-based getItemId. Its getItem returns T, which Java allows as a covariant override of BaseAdapter's Object return. Each adapter then passes its context and list to super. It keeps only its own extra field: the handler here and in the order adapter, the type in the coupon adapter, the layout in the notice adapter. Only getView stays in each adapter.

In RefundAdapter's getView the row now comes from getItem(position), not from the list field. It stays typed as RefundListData.Refund with no cast. `context` is still used for inflation, so it must be protected in the base. The BaseAdapter import goes away. Callers that use updateList or getItem should behave the same, but any that cast getItem's result are worth a look. A test should check that getCount is 0 with a null list and that updateList changes the count and the rows shown.